The bottom sheet fragment's lifecycle overrides delegate to superclass methods under short, unclear names (O, F, E, C, k0) instead of the matching lifecycle callbacks. Its sheet lookup also goes through an unclear a().e(...) chain. Each override should call its own framework counterpart, and the sheet should be found plainly by id, so the class is readable and behaves predictably.

Today onStart calls super.O(), onDetach calls super.F(), onDestroyView calls super.E(), onCreateView calls super.C(...), and the context-less branch of onCreateDialog returns super.k0(...). The comment in onStart even says the cast relies on k0 having produced a BottomSheetDialog. None of these names tells me whether the matching framework callback actually runs. Fragment and dialog-fragment lifecycle work depends on super.onStart, super.onDetach and similar calls reaching the real implementations, so I want each override to call super with its own name. For the sheet lookup I use dialog.findViewById(R.id.design_bottom_sheet) in place of dialog.a().e(...). The null check stays, so a missing container still leaves the default size and state.

Other classes use the same pattern. TransparentBottomSheetDialog, ActivityAPPSettings, both SubDeviceFragment variants, BluetoothScanFragment and AlarmPopFragment need the same renaming to onCreate, onAttach, onStop, setArguments, getString and so on. That keeps calls up the SheetFragment hierarchy consistent. A test should check that onCreateDialog returns a BottomSheetDialog when a context exists and that onStart finds the design_bottom_sheet container. It should also check that onStart, onDetach and onDestroyView complete without lifecycle exceptions.